The bind method of ItemMyperformancePieLegendBinding looks up its child views with raw integer ids such as 2131363958. These numbers are hard to read, and they are tied to one generated resource table. If resource ids shift, the lookups quietly go to the wrong view or fail. The lookups should refer to the named layout ids so the code stays readable and correct.

Right now bind() sets n to a literal integer before each findChildViewById call and passes the same literal to that call. It does this for txtCourseName, txtPercentage and viewColor, in that order, before casting the root to LinearLayout. The null checks and the n tracking are there so the exception names the first missing view. Nothing in the code says which literal belongs to which view. I want each literal replaced with its R.id constant: txt_course_name, txt_percentage and view_color. Each n assignment has to change along with its lookup, or the error could report a different id than the one that was searched. The other binding classes, such as ItemNewNotificationBinding and LayoutBottomBarArBinding, get the same treatment. That keeps the style consistent.

The lookup order, the null checks and the LinearLayout cast stay exactly as they are. I still need to check that the layout really declares those three ids with those names, or the code won't compile. A test should inflate the layout, confirm bind() returns all three views, and confirm that a root missing txt_percentage produces an error naming that id.